The test helpers repeat the same "does this event line contain every fragment" loop. It appears in TestSupport's awaitEvent and again in PushMessageTest's count helper. PushMessageTest also spells out fully qualified names for Bundle and TestSupport.logs. Tidy this so the matching logic lives in one shared place and the tests read cleanly.

Today awaitEvent in TestSupport walks each event line and ANDs together line.contains(f) for every fragment, without stopping early. PushMessageTest's count does the same check in a lambda that returns false at the first missing fragment. The two copies agree in result but could drift. I'll pull the check into a public static helper on TestSupport that returns false at the first missing fragment and true otherwise. With no fragments it returns true, the same as both copies today. awaitEvent then calls it, and count becomes a one-line stream filter over events().

Making it public static lets PushMessageTest static-import it next to await, awaitEvent and events. While in that file I'll also static-import logs and import android.os.Bundle, replacing the qualified spellings. Behaviour doesn't change, so the existing push message tests that use awaitEvent and count should keep passing as they are.